On the training camp play screen, starting a video does not reliably get recorded as a member play, and playing a second video in the same screen can fail because the per-second play timer is restarted badly. The progress bar also does not follow the player, so the end of the video never shows. The lesson detail screen should get the same fixes, so both screens record plays and show progress the same way.

Today `playVideoSpeed` calls `mHandlerThread.start()` only when `mHandlerThread` is non-null, then builds `mHandler` on its looper. A `HandlerThread` can be started only once, so a second play on a thread that is already running throws. If the field is still null, `getLooper()` is called on null. The fix is to quit any earlier thread and create and start a fresh `HandlerThread` for each play, so ticks from an old play stop. This is better than adding guards around the single thread. Right after `playWithModel` I call `addOneMemberPlay()`, so the play is recorded as it starts and its record can be finished at the end. LessonDetailActivity gets the same two changes.

In `childCallBack`, the tick re-arms itself every second and posts message 4 to the main handler. On each tick I also set `videoProgress` max to the vod player's duration and its progress to the current playback time, the way the lesson screen does. ProgressBar probably tolerates updates from a background thread, but that, and whether `getVodPlayer()` can be null early on, still need a look. A test should pin down that a play is recorded when playback starts, that a second play does not crash, and that the bar reaches its max at the end.